Processing a document fails when a rule matches an element that has no text: the field name cannot be built and an exception escapes, so the element should instead get an empty value, as an empty attribute does. Loading the user rules also leaves the input stream open and should close it.

When a matched node yields no name, the code falls back to match.getFirstChild().getNodeValue(). An element with no children makes that throw. Even if it got through with a null value, the else branch that builds the prefix calls match.getNodeValue().replace(...), and an element's own node value is always null, so that branch can never work. I want to read the element's text through DOMTreeProcessing.getNodeValue(match), returning null when there is no text. I need to confirm it treats a missing child and an element with only non-text children that way. The null case then writes ruleSet followed by "//", the same shape an empty attribute produces. Reading the first child directly is fragile because it assumes the first child is a text node.

In the rule-loading method the stream is never closed, on success or failure. I'll close it in a finally block, guarded against null, and ignore an IOException from close since the rules are already read. An IOException during reading still leaves userRules as it was. Tests should check that an empty element gives a name ending in "//", that an element with text keeps the value with '-' turned into '.', and that the stream is closed after both a normal load and a failed one.